Analytics call sites all reach the shared tracker through the same long `getInstance()` lookup, which makes event-reporting code noisy to read. Call sites across fragments and windows should use shorter accessors instead. The same single tracker must still be returned, and the same events must fire unchanged, including the play-guide show and click events in the top chart screen.

In this fragment the `eventBus` field is set from `Analytics.getInstance()`. Two more inline `Analytics.getInstance().track(...)` calls send "PlayGuideShow" when the handler shows the guide on a non-finishing activity with `guideShown` false, and "PlayGuideClick" when the guide's click path runs with a non-null `currentSong`. I want all three to go through the new short `Analytics.get()`. That accessor, like `getTracker()` and `getEventTracker()`, just returns the same `INSTANCE`, so nothing changes at runtime. The guide conditions, the `show_guide_video` preference write and the event names stay as they are.

I could route the two inline calls through `eventBus` instead, but I keep them as direct static calls so the edit stays a pure accessor swap. `getInstance()` has to stay, because other code such as `SongActionHandler` probably still uses it. The parent `BaseListFragment` will hold its own tracker from `getTracker()`, and that is the same object. A test should pin down that `get()` returns the same instance as `getInstance()`. It should also check that the two play-guide events are still tracked under their existing names.